The move packet built in sendMove comes out the wrong length and has fields in the wrong layout. It writes the camera yaw and the local player's x and y as full ints, but the packet format and its leading length byte of 18 expect shorts. The comment describing the field order also names a cycle int and a table size, and neither matches what the code sends. The packet needs to be encoded correctly, and the comment should describe the real layout.

Right now sendMove writes a leading byte of 18, then two shorts for the world-adjusted x and y, then mode, button and modifiers as bytes. After those it writes client.cameraYaw as an int, four constant bytes (57, 0, 0, 89), client.localPlayer.x and y as ints, and a final byte of 63. The three int writes add six bytes beyond what the leading 18 implies, so the receiver's framing goes off. The comment also talks about a cycle int and ints for a DuTable size, which doesn't match the camera yaw and player coordinates the code actually sends.

I'll switch those three fields to writeShort and keep their multipliers. The out-of-range issue is handled by the write itself: a short write keeps only the low 16 bits, and the yaw and position values should fit there. One thing needs care. writeShort takes a byte as its second argument at the earlier call sites, but I'm passing plain int literals here. I need to confirm an overload accepts an int there; if none does, the buffer class needs one, or the literals have to change. Either way I leave the constant bytes and their order alone, and I rewrite the comment to name the yaw short and the player x/y shorts.

A test should build this packet with known x, y, yaw and player position and check two things. The payload after the length byte should total 18 bytes. Each field should sit at its expected offset, with the yaw and coordinates encoded as two bytes each.